The unlock dialog's click listener still refers to the activity's password input and stored password by their old field names. The activity now calls them pwdBox and cardHolderPassword, so the listener no longer compiles. It should build again and unlock exactly as it does now.

Right now the listener reads the typed text from activity.passwordEdit and encodes it with Util.encodePassword(..., true). It treats a null encoding as a mismatch and otherwise compares the result with activity.savedPassword. On a match it dismisses the dialog and starts the next activity. In every case it then empties the input field and unchecks the box. The activity's fields now carry the names pwdBox and cardHolderPassword, and those names probably describe their roles more clearly. I could leave the old names on the activity as aliases, but that keeps two names for each field. Renaming every reference in the listener is cleaner, and it leaves the comparison and clearing logic untouched.

The cancel listener also clears activity.passwordEdit, so it needs the same rename. Any other place that reads these fields still needs a look. A test should check that a matching password dismisses the dialog and launches the next screen. It should also check that a mismatch or a null encoding does neither, and that the field and checkbox are reset on both paths.